The base class shared by the worksheet row and column collections still exposes its internal members under descriptive names, such as getItems, indexOf, ensureCapacity, getElements and the update hooks. The rest of the spreadsheet internals now use the zz…Internal naming, and the worksheet accessor these collections depend on is now getWorksheet. The base class and its subclasses should follow the same convention so that they compile against the renamed internals. Public behaviour must not change: name lookup, iteration, padding on set, and reference adjustment after inserting or deleting rows and columns.

This abstract base class holds a list of row or column data, resolves get(String) through an abstract name-to-index lookup, and pads that list with nulls before a set. Its main job is adjustReferences. Given an index, a signed range and a column span, it updates cells, ranges and conditional formats, and it updates formulas only when the parent workbook has automatic formula update switched on. It updates rows or columns only when the span runs from 0 to Integer.MAX_VALUE. After that it shifts pictures, then updates hyperlinks and names. Every hook is abstract, and the row and column subclasses implement them.

The need comes from naming. Companion classes, such as the package reader zzah with its zzaInternal constant and accessors, already use the zz…Internal scheme. The worksheet accessor these collections call is now getWorksheet(), not zzeInternal(). If this class keeps its old names it falls out of step with the subclasses and callers that are being renamed alongside it. I want the full set of internal members renamed together: the item accessor, the name lookup, the capacity helper, the element iterable, the two drawing-position helpers and the seven update hooks. The public surface stays as it is, meaning get(int), get(String) and iterator().

Renaming produces many overloads of zzaInternal, so each one needs its own parameter list. The String version is the name lookup. The single int version is the capacity helper, and the existing public final zzaInternal(int, zzt) remains beside it. The two-int version updates rows or columns, and the four-int version updates cells. There are two ExcelDrawingPosition versions: one takes two ints and returns the index pair, and the other takes int, long, int, long and sets the position. These arities do not collide. Inside the set method, zzaInternal(index) with one argument resolves to the padding helper, so it does not call itself. Likewise zzbInternal() with no arguments versus the four-int name update, zzdInternal(int) for the count setter versus the four-int range update, and zzfInternal() for the count getter versus the four-int conditional-format update all differ by arity. I considered keeping descriptive names for the private helpers, but shiftPictures is the only private one and it can stay as it is. Everything else is abstract or overridden, so it has to match the subclasses.

The order of steps in adjustReferences has to stay exactly as it is. That means cells, then ranges, conditional formats, the guarded formulas, the whole-line update, pictures, hyperlinks and names. I also need to remap each call to the correct new name, because it would be easy to swap two of the four-int hooks by mistake. The padding rule is worth rechecking too: it adds entries only when capacity exceeds size minus one, which matches the size 3, capacity 5 example in the comment. The set method still increments the count on every call.

Every subclass override has to be renamed to match. I should check that no subclass already declares a method with one of the new signatures, because such a method would turn into an accidental override. I also need to check that @Override annotations are present so the compiler flags any mismatch. Callers of getItems or the old protected names elsewhere still need a look.

Tests should confirm that behaviour is unchanged. Inserting and deleting rows and columns should shift cells, pictures, hyperlinks and names. Formula references should move only when automatic formula update is on. Pictures should be clipped or moved according to their positioning mode. Setting at an index beyond the current size should pad the list, and lookup by name should still return the right element.